Several Robolectric test classes each keep their own private helper for waiting on view model results, and the copies disagree. Timeouts, looper handling and failure style all differ between them. The tests need one shared way to wait for the main looper until a condition holds, so they behave consistently and time out the same way.

Today each test class rolls its own wait. CommunityViewModelsTest's waitUntil idles the main looper for 50 ms per pass with a 10 s deadline and asserts "timed out" at the end. GalleryTest's awaitUntil calls plain idle() up to 200 times with 25 ms sleeps. SignInTest's awaitUntil uses idle() with a 15 s deadline. The view models launch on Main and finish on other threads, so the loop has to both run queued main work and give the other threads time. Plain idle() doesn't advance the looper clock, so delayed posts never run. That is probably why the community version uses idleFor.

I'll put one top-level awaitMain in the start package next to Backend. It checks done first, throws AssertionError("timed out") once about ten seconds have passed, and otherwise calls idleFor(20 ms) and sleeps 20 ms. Using idleFor everywhere means delayed work also runs in the gallery and sign-in tests. The sign-in tests go from 15 s to 10 s, which should still be plenty against the stub server. Each test file drops its private helper and its Looper and shadowOf imports, then imports start.awaitMain. The other callers still need a look. The existing tests themselves pin the behaviour.